The keyframed value types and everything else that reads the timeline still refer to the helper class `help_2` and the shared state class `common_2`. The project now wants those classes used under their plain names, `help` and `common`. Until every caller in the editor, renderer, plugins and tests uses the plain names, the code will not compile cleanly against them.

In `vKFBoolean`, `removeAt` and `change` grow or shrink the keyframe array through `help_2.resizeArray`, cast back to `vBool[]`. `setValue` and `getKeyframedValue` read the shared playhead from `common_2.currentTime`. The need is a naming one: the project is standardising on `help.help` and `opengl.common`. So this file has to import those and call `help.resizeArray` and `common.currentTime` instead. The behaviour must stay exactly as it is. `removeAt` still falls back to a single `vBool(0, false)` when the array empties. The "key not found..." path still appends at the end.

I am not adding forwarding aliases or keeping both names. Switching every reference keeps one obvious class for the playhead, which the GUI writes and the renderers read. The same edit is needed in `vKFInt`, `vKFFloat`, the timeline and scene panels, `g3d_world`, the particle and cable plugins, and the scene and plugin tests. Other callers of the old names probably remain elsewhere and still need a look. I must also check that `help` and `common` really expose `resizeArray` and a static mutable `currentTime` with the same types. A test should set `common.currentTime`, call `setValue`, and confirm that `getKeyframedValue` returns that value. It should also check that `removeAt` on the last key leaves the default keyframe.